The unmarshalling methods on Permission use a temporary local named new0 to hold the PermissionID Identifier. That name says nothing about the value. It is also misleading, because the object is often not new: the existing permissionID is reused whenever one is present. This makes the binding code harder to read and review. The sibling PermissionDefinitions class has the same problem. The wanted outcome is a descriptive local name in both Permission unmarshal paths, with behaviour left exactly as it is.

Right now both unmarshal paths in Permission work the same way. Each parses to the PermissionID start tag and declares an Identifier local called new0. If the permissionID field is non-null, new0 is set to that field. Otherwise it comes from Identifier.JiBX_Merged_newinstance_3_0(ctx). The method then calls JiBX_Merged_unmarshalAttr_3_0 on it, stores the result back into permissionID, moves past the start tag, unmarshals the content and closes the end tag. The only thing wrong is the name. "new0" suggests a freshly created object, but the reuse branch hands back the existing one. A comment just above it already has to explain that.

I will rename the local to permissionIDValue, which matches the field it stands in for. I am choosing a rename over deleting the temporary and assigning straight into permissionID. Keeping the temporary keeps the same shape as the rest of the binding code and the same order of field reads and writes. Nothing about the reuse-or-create decision moves. The local is only visible inside each method, so no other code is affected. The existing comments explaining reuse and attribute ordering stay as they are.

For consistency, PermissionDefinitions gets the same treatment: permissionsValue and permissionSetsValue, in both its unmarshal and marshal blocks. A test should confirm that round-tripping a Permission still produces the same Identifier content. It should also check that unmarshalling into an object whose permissionID is already set still reuses that instance, not a newly created one.